After the financing screen is recreated, for example after a rotation or after the system kills and restores the process, the activity's references to its four market tabs (HK, US, SH, SZ) can point at fragments that are not the ones on screen. Anything the activity then does through those references misses the visible fragment. The activity should always hold the fragments that are actually displayed.

The pager adapter is a FragmentPagerAdapter whose getItem delegates to setTabSelection(position), which probably creates a FinancingFragment and stores it in hkFragment, usFragment, shFragment or szFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches the saved fragments and getItem is skipped, so those fields stay null or keep instances the pager never shows.

I could recreate everything or look fragments up by tag, but the tag format belongs to FragmentPagerAdapter's internals. Overriding instantiateItem is cleaner: it calls super, which returns either the existing or the new fragment, and if that is a FinancingFragment I assign it to the field matching its position, 0 through 3. Any other position or type is left alone. A test should rotate or restore the activity and check that each field holds the fragment the pager actually attached.